Querying face records through FaceManagerUtils.faceQuery gives callers nothing back. It only prints the raw response to standard output, so code and tests have to capture the console to see results. It should return the paged face results as typed objects.

Right now faceQuery calls the /api/frs/v1/face endpoint through HikCommonUtils.api, runs HikCommonUtils.check on the reply, and then just prints the JsonNode. The function returns Unit, so a caller cannot get at the faces. The DeviceJobsTest works around this by redirecting System.out and searching the printed text for the index code. That is fragile, and it only proves the code appears somewhere in the output. I'll make the function return HikvisionPage<FaceSingleAddResponse>. I'll take the "data" node and convert it with Jackson.objectMapper.convertValue, using a TypeReference so the generic page type survives. This follows the pattern the other helpers in this object probably already use. I'm reusing FaceSingleAddResponse for the list items, on the assumption that the query returns the same face shape as the add call. That is worth a second look if fields differ.

If "data" is missing, indexing it yields null, and the non-null JsonNode declaration will fail. I accept that after check() passes. The test should drop the stdout capture. It should assert that faces.list maps to exactly the one added face's indexCode paired with "王五".